The photo item fragment reaches its libraries through short, unclear names: lifecycle overrides such as `c`, `a`, `O`, the image loader chain, the Rx scheduling calls, the disposable container, and helpers like `d()`, `i()` and `m()`. None of these matches the public API of the Fragment, Glide or RxJava classes the project builds against. The code is therefore hard to read, and probably does not compile or hook into the lifecycle correctly. I want the fragment written against the real, documented names, with its behaviour kept as it is, so it builds and can be maintained. The same cleanup is happening in the sibling screens.

Today the fragment keeps its scrape subscription in a field typed `e.b.b.a_2`. It loads the avatar, thumbnail and zoomable image through a `c.b.a.c_2.a(this).a(...).a(...).a(view)` chain. It schedules `PostScraper.scrape` with `.b(e.b.h.b_2.a())` and `.a(e.b.a.b.b_2.a())` and subscribes with `.c(observer)`. Its lifecycle hooks are named `c(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `O()`. It gets its activity, arguments and context through `d()`, `i()` and `m()`. The comments already say what each piece means: the subscription "is disposed in onDestroy", "onCreate reads back" the "photo" argument, and "the views exist only once onCreateView has run". So the intent is clear. Only the names are wrong.

The cause is that these names match nothing the real libraries expose. A method called `O()` does not override `Fragment.onDestroy`, so the `@Override` either fails or binds to something unrelated. Either way the disposal the comment promises is not guaranteed. I map each call by what it does and where it sits. The disposable container is `CompositeDisposable`, with `add` and `dispose`. The two schedulers are `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, which matches the comment about a background scheduler and main-thread delivery. The image chain is `Glide.with(this).load(...).apply(...).into(...)`. The avatar gets `RequestOptions.circleCropTransform()`, and the two media images get `RequestOptions.noTransformation().placeholder(R.drawable.img_placeholder)`. The accessors become `getActivity()`, `getArguments()`, `getContext()` and `setArguments(args)`. The hooks become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`.

I could add a thin wrapper layer that keeps the short names, but that would keep the code unreadable and would still fail to override the lifecycle. Writing against the public APIs directly is also the pattern the sibling screens are moving to. `PlayerActivity` gets the same Glide, Rx and `CompositeDisposable` names, and `MediaGridFragment` gets `onResume`, `notifyDataSetChanged` and `scrollToPosition`, so this fragment should read the same way.

Two renames reach outside the fragment. The injection call becomes `getAppComponent().inject(this)`. That only works if the component declares an `inject` overload for this fragment type, and `MainActivity` already calls `inject(this)`, so I need to check that the component has a matching entry for the fragment. The back-handling method, which closes the zoom layout when it is visible, overrides a method of the selectable-item interface. I rename it to `isSelected`, which is probably what that interface now declares. I still need to check the interface and every caller, because the name no longer describes what the body does. The cast of `observer` to `Disposable` before `disposables.add` stays. It depends on the observer type actually implementing `Disposable`.

For edge cases, ordering matters. Injection has to come before `getArguments()` is read, and the comment calls out `daoSession`. `bindListeners()` and `loadSearchResults` must stay in `onViewCreated`, after the views from `onCreateView` exist. `onDestroy` must call `super` and then `dispose()`, so a late scrape result cannot touch views that are gone. `getArguments()` can be null if the fragment is created without `newInstance`. That risk is the same as before, and I leave the behaviour alone.

A test should pin down the following. The project compiles against the real Glide, RxJava and AndroidX Fragment artifacts. A fragment built by `newInstance` reads back the "photo" argument in `onCreate`. After `onDestroy`, the `disposables` container reports that it is disposed. The back-handling method returns true and hides `zoomLayout` when it is visible. An instrumented check could also confirm that the avatar is requested with circle crop and the media images with the placeholder.